When a new goal is stored while the goal center screen is open, for example by the wizard's Create goal replacing the current goal, the screen keeps showing the old goal. It should show the newly stored goal right away, without the user leaving and reopening the screen.

GoalCenterFragment's onCreateLoader builds an AbstractLoader that reads the single goal through GoalCenterStorageDAO.getSingle(). The loader is created with only the activity, so it loads once and nothing tells it when the stored goal changes. A save through GoalCenterStorageDAO therefore goes unnoticed until the loader is recreated. AbstractLoader probably accepts a content URI in another constructor, and I expect it registers an observer on that URI and reloads when it sees a change. I'll pass StorageContract.GoalCenter.CONTENT_URI so the loader reloads whenever the stored goal does. This beats refreshing by hand from the wizard, which would tie every writer to this screen. I still need to confirm that GoalCenterStorageDAO.save notifies that same URI; otherwise nothing triggers the reload.

The test should open the screen on a goal showing "12 workouts". It should then save a different goal through the DAO, the way Create goal does, and wait for "20 workouts" to appear on the same screen.